HandsFactory has pairs of public static methods that do the same thing under two names: findChild and findChildViewById, trackEvent and logEvent, createHandsRenderer and createHands, createHandsCoverRenderer and createHandsCover. Callers use both names at random, which makes the helper harder to read and search. Each helper should have a single name, and every call site should use it.

Right now findChild only returns findChildViewById, trackEvent only calls logEvent, createHandsRenderer only returns createHands, and createHandsCoverRenderer only returns createHandsCover. None of these aliases changes the arguments or adds behaviour, so they are pure duplicates. I keep the names that do the work: findChildViewById, logEvent, createHands and createHandsCover. The logEvent name also matches logScreen and the logger's own logEvent. Dropping the other way round would mean moving the real bodies and renaming more.

Every caller of an alias has to move to the kept name. ClockListAdapter's view inflation should call findChildViewById. ToggleClickListener should call logEvent for its three switch events. ClockFaceDrawer should call createHands and createHandsCover with the same arguments it passes today, including the true for alwaysShowHour and batterySaving for hideSeconds. Other callers of the removed names probably exist, so I still need a search across the project, because any one left behind is a compile error.

Behaviour should not change. A test should check that the adapter still finds its title and clock_face views, that each toggle logs its "Widget_Config" event, and that the drawer gets the same hands and cover painters as before.